The freight list screen shows loads only for what the route passes in, such as origin and destination, freight ids, an advertiser's loads, or newly available and recommended loads. The server's tab filters never appear on it, so a driver cannot narrow or widen the list from there. When another screen opens the list with a filter preselected, the route carries plain strings, which lose the filter's key and value. I want the server's filters shown as tappable chips under the app bar. A tap should toggle a chip, and the list should reload with the selected filters once the driver stops tapping. A preselected filter passed through navigation should keep its full identity.

Today FreightListViewModel takes pendingNavFilterSelection as a List<String>, and the FreightList route's selectedFilter has the same type. The property has a private setter. The init block refreshes the data once filters are ready if a pending selection exists, then clears it. Nothing in the view model reacts to a filter tap. The screen's top bar is just a TopAppBar, so the driver has no control for filters. Strings are also too thin to match against the filter list, which is keyed by key and value. So I am moving the route argument, the constructor parameter and the property to the Filter domain model. That means the nav graph needs a custom nav type for List<Filter>? next to the SearchCity one, or the typed route won't deserialize. I am also dropping the private setter, because the per-step task class that drives the view model probably has to read and write the pending selection.

For the tap I am adding onFilterClicked. It flips isSelected on the entry in uiState.filterList whose key and value both match. Matching on key alone could toggle siblings that share a key. Instead of reloading on every tap, it cancels filterRefreshDebounceJob and launches a new step, so quick taps collapse into one reload. The step presumably waits, then reloads with the selected filters, and that step still needs writing. That job field has to exist on the view model. The init block also starts another step on the task class, probably to fetch the server's tab filters. I am also exposing activeApplicationFlow from a new repository method, because one step collects it to keep the active lading in the UI state.

The screen wraps the app bar in a Column with a LazyRow of FilterChipItem that calls onFilterClicked. A test should check that a tap toggles only the chip with the matching key and value. It should also check that a burst of taps triggers one reload, and that a preselected List<Filter> survives navigation.